The widget detail screen has fallen out of step with the shared widget APIs it depends on. It still calls the presenter's old reward-ad entry point, listens for the old effect-preview event type, passes the old parameter name when showing the progress bar, and overrides the dialog callback with an untyped argument. The screen should build and behave as before against the current APIs: both action buttons still start the widget flow with their own codes, the effect preview still appears, and loading still shows the progress bar.

Today the two action buttons in WidgetDetailAct call presenter.showRewardAd with opType 0 or 1. The effect preview subscriber takes an EffectPreviewEvent. loadWidget and requestWidgetDetail call AppStateManager.showProgressBar(activity = this). The dialog callback overrides call(result: Any?) on a Callback3<Int>. Sibling screens such as SuperWidgetDetailAct and AirpodsMainAct are moving to one presenter.onWidgetClick entry point that takes a bean and a code, so this screen needs to follow the same shape rather than keep its own name.

I am not adding adapters or keeping the old names around. I am renaming the call sites to match: onWidgetClick(this, current.entity, code = 0/1), keeping the same numeric values so each button still maps to the same action. The subscriber changes its parameter to SpecialEffectEvent. The subscriber type matters at runtime as well as at build time, because EventBus dispatches by event class. If the posters now send SpecialEffectEvent, an old-typed subscriber would quietly never fire and the preview would stop showing. showProgressBar uses the context name. The override becomes call(result: Int), which probably has to match the generic parameter. The existing cast (result as Number).toInt() stays. It is redundant now but harmless, and the when branches on 0 and the other cases are unchanged.

Other code still needs a look. That covers the presenter's onWidgetClick signature, to confirm that the second positional argument is the bean, and wherever the effect event is posted. A test should check three things. Each button passes its own code (0 versus 1) to the presenter. A posted SpecialEffectEvent reaches onEffectPreview and shows the effect in effectsPreview. The dialog callback still tracks the right event for each result value.